The cash-out sheet lets the user confirm or change the M-Pesa number, but tapping "Cash out" never passes that number on. The payout request can therefore go to a number other than the one the user just confirmed. It should use exactly the confirmed number.

CashOutSheet keeps its own `number` state. It is prefilled from phone digits, then card digits, then the last cash-out number, and the user can edit it through "Use a different number". The Primary "Cash out" button, though, calls a no-argument `onCashOut`. That edited value stays local to the sheet, and the caller has to find a number somewhere else, probably the same prefill source. A user who types a new number sees it confirmed and then gets paid somewhere else. I could expose the sheet's state or copy the prefill logic into the caller, but both split one source of truth. Making `onCashOut` take a String and passing `number` from the confirm screen is the smallest honest fix.

Every caller of CashOutSheet has to accept the new parameter and use it in the cash-out request. If the caller keeps a retry key, it probably needs the same treatment the pot chip-in key gets for a changed amount: a different number shouldn't reuse an earlier attempt's key. That still needs a look. A test should open the sheet with a prefilled number, switch to a different one, confirm, and assert that the request carries the typed number, not the prefill.